This file still imports `CoroutineLauncher` and `SplashViewModel`, and neither seems to be used any more. The leftover imports cause unused-import warnings and suggest dependencies that are no longer there. The file's imports should list only what it really uses, with its behaviour left unchanged.

The file imports `coroutines.CoroutineLauncher` next to `ContextCompat`, and `jp.elrirel.wallet.presentation.view.start.SplashViewModel` next to the start-screen activities and `ActivityResultChecker`. Other files in this cleanup are moving launcher calls around. Some now call a view-model method directly. Others use a fully qualified `coroutines.CoroutineLauncher.launch`. So the simple-name launcher import is probably dead here too, and the splash view model reference probably went the same way. I still need to search this file for any remaining simple-name use of either class before I drop the imports. If one remains, I should change that usage rather than keep the import. Dropping an import that is still used would only break the build. It would not change behaviour without notice.

Only the import lines go. The other start-screen imports stay as they are, and no logic in this file changes. The check is that the project still compiles without these imports. The flows that go through `SplashActivity`, `TermActivity` and `ForceNoticeActivity` should still act the same when an activity result comes back.